Several screens need social actions on items and sections, but the helper that already shares items and sends invites does not offer them, so those call sites cannot work. Needed: tapping an item opens its section (for section items) or its detail screen; opening an item's comments/likes/shares card; signing in to a service from the social card, with the caller told only when sign-in succeeds; sharing a group magazine's link; and reporting an item after the user confirms. All of these must be callable from Java.

Today `SocialHelper` is an object that holds sharing helpers such as `send` and `sendInvite`. `sendInvite` joins the sender name, title and URL into a text body and hands it to `send`, with a null text when the URL is missing. Nothing in it handles item taps, opens the social card, signs in to a service, shares a group conversation or reports an item. The callers that expect these calls have nothing to reach, so I am adding them here, where the other social actions already are. Each one gets `@JvmStatic` so that Java callers can use `SocialHelper.method(...)` without going through `INSTANCE`.

For item taps I want to reuse `ActivityUtil` and not build intents by hand. It already sets the "sid", "item_id_string" and "flipboard_nav_from" extras the detail screen reads, and it puts the item in `ItemFallbackCache`. A section item opens its first entry in `sectionLinks`. If that list is missing I build a `FeedSectionLink` whose `remoteid` is the item's `sectionID`. If there is neither, the tap does nothing, which seems better than opening an empty section. Any other item goes to `createDetailIntent` with the current section's `remoteid`, fromApp true and newTask false, because we start from a live activity. The social card is simply `CommentsActivity.newIntent` with the section, item and nav source.

Sign-in starts `ServiceLoginActivity` with the service id under "service" and "social_card" as the usage source. It uses the `startActivityForResult` overload on `FlipboardActivity` that takes an `ActivityResultListener`, so the caller does not have to route `onActivityResult` itself. The callback runs only on `RESULT_OK`, so a cancelled or failed login stays silent. A null `ConfigService` just leaves the extra null. How the login screen behaves without a service still needs a look. I keep the request code as a private constant so it doesn't collide with other codes the activity uses.

Sharing a group conversation asks `FlapClient.getSectionShareUrls` for the section's links. It switches to the main thread before calling `send` with the section title and the first URL of the pair. `send` already copes with a null text, as `sendInvite` shows, so a missing URL doesn't crash. An `ObserverAdapter` absorbs errors, so a failed request just does nothing. A toast could come later if it's wanted.

Reporting sits in a nested `Reporter` object so callers read it as `SocialHelper.Reporter.report`. It shows a confirm dialog through `FlipboardUtil.showConfirmDialog`, using `report_something` and `cancel_button`. On confirm, when `flag` is true, it fires `flagItem` on the IO scheduler with the item's social id, the section id, the source URL and the report type, without waiting for the result. It then posts a `FLAGGED_ITEM` `ItemActionEvent` on the user's bus so listeners can hide the item. The caller's `onConfirm` runs after that whether or not `flag` was set. `onCancel` goes straight to the dialog. I need imports for the new activities, `R`, `ConfigService`, `FeedSectionLink`, `FlapClient`, `User`, `ObserverAdapter` and `subscribeOnIo`. `ActivityUtil` is in the same package.

Tests should pin down these points:
- A section item with links opens the first link.
- A section item without links but with an id opens that id.
- A section item with neither starts nothing.
- A regular item starts `DetailActivity` with the section id and nav source.
- The login callback runs on `RESULT_OK` and not on `RESULT_CANCELED`.
- Confirming a report with `flag` true calls `flagItem` and posts `FLAGGED_ITEM`.
- Confirming with `flag` false skips both.
- `onConfirm` still runs in both cases.